The gift bar misbehaves in two ways. Its entry and exit animations can be set up before the gift image has a real position, and that setup keeps running again. After the bar finishes leaving and plays its next queued gift, a newly added gift can start straight over it. A queued shop gift also appears in the wrong layout and never leaves. Gifts should play one at a time, in the correct layout, and always exit.

Today the one-time setup in onMeasure reads img_gift.getX() and getWidth() when mGiftX is 0. This is where the animators are built and the bar is parked. During measure the child probably has no position yet, so x reads 0. The animators are then built from a zero position, and the block runs again on every measure. Layout is the first point where the image's x is meaningful, so I am moving the block into an onLayout override, after super.onLayout. The mGiftX == 0 guard stays the same. An image that really sits at x 0 will still repeat the setup, now on every layout instead of every measure.

In the outAnimator's onAnimationEnd, hasToStartAnimal is cleared after startAnimal or getNewGiftManagerItemAndStart has run. That wipes the flag while a gift is already playing, so addGift thinks the bar is idle and starts a gift directly on top. I am clearing it before either branch so the start can set it again, which covers both paths. The polled gift may come from the manager's queue, so it can need the other layout. I will call setShopGift(giftBean.isShopGift()) before starting it. For a shop gift I will post outAnimator.start after 10500 ms, as getNewGiftManagerItemAndStart already does. A test should check three things after an exit with a queued gift: the flag is still set and a new addGift only queues, a queued shop gift uses the shop layout, and that shop gift leaves after the delay.